The subscribe video presenter does not compile. When it builds the channel article request, it keeps the default fetch method in a String, but the history method constant is not a String. The module should build again, with the same choice between new and history fetches.

When the presenter builds its ChannelArticleRequestParam, it stores NetConstDef.ChannelMethodType.HISTORY in a local declared as String. It then sets method to NEW when booleanValue is true and to that local otherwise. HISTORY is probably of type ChannelMethodType itself, most likely an enum constant, so the String declaration is a type mismatch. Both arms of the ternary have to share a type that the method field accepts. The fix is to declare the local as NetConstDef.ChannelMethodType. I keep the name str so the surrounding code stays as it is.

Converting the constant to a string would be the wrong way round. The NEW arm already hands the constant straight to method, so the field probably takes ChannelMethodType, and a string would just move the mismatch. Nothing else in the method has to change. Other files in this build get similar type corrections, and those still need their own check. A test should confirm that the module compiles and that method is NEW when booleanValue is true and HISTORY when it is false.